The search screen is supposed to bring up the soft keyboard on two occasions: when it opens on its home page, and when the user taps the clear button. It calls keyboard helpers through an unclear reference, `l_2.d`, and it reports the keyword-click event through an entry point that the rest of the app is dropping. The screen should show the keyboard through the standard utility and send its search-keyword click event the same way other screens now report their events.

In two places in SearchActivity, the code calls `l_2.d(binding.etSearch)`. One is the home-page branch, where it runs after `requestFocus()` with a 100 ms `postDelayed`. The other is the `ivSearchClear` click handler, where it runs after `inputKeyword` is cleared. The name says nothing, and from the context the intent is clearly to show the soft input. I'll switch the import to blankj's `KeyboardUtils` and call `KeyboardUtils.showSoftInput` with the same view. I'll keep the 100 ms delay and the focus request as they are, because the delay probably lets the focus settle before the keyboard is asked for. I'm also leaving the clear handler's comment and its behaviour alone: blanking the keyword still sends the screen back to home through `afterTextChanged`.

For tracking, the other callers (FindFragment, SearchHomeViewModel, the staggered theater list) are moving from `reportClick`/`reportShow` to a single `EventTracker.report(name, source, ActionType)`. Here the keyword click already passes `ActionType.EVENT_TYPE_CLICK` as its third argument, so only the method name changes. The guard against a null or blank keyword, and the params `click`/`action`, the page source, and `page_args_word`, stay unchanged. Other callers of `reportClick` that I can't see still need a look. A test should check that tapping clear leaves the screen on home with the keyboard requested, and that one click event carries the keyword.